Interval reminders whose time window runs past midnight (for example from 22:00 to 02:00) are not scheduled correctly after midnight. During the early-morning part of the window, the next reminder is placed at the following evening's start rather than at the next tick that is still due tonight. The code also needs to be callable from Java, so the reminder list and the scheduling entry points should be usable there as plain static members.

In nextTrigger, for interval reminders, the search for the first tick after now starts with today's date. It checks that window and the next two, with the window ending at toT on the same day or on the next day when it wraps. When now is 00:30 inside a 22:00–02:00 window, today's window begins at 22:00 tonight, so the first tick found is tonight at 22:00. The ticks at 00:30–02:00 that belong to yesterday's window are skipped. The fix is to start the search one day earlier and keep the three-iteration repeat. Yesterday's window is checked first and is simply passed over when it has already closed. Three windows still cover yesterday, today and tomorrow. I prefer this to special-casing wraparound because the existing loop already handles wrap through its end-date logic.

Separately, Java callers need CareAlarms.reminderKinds as a field and scheduleReminder and scheduleWakeAt as statics, so I add @JvmField and @JvmStatic. Tests should pin down a wrapping window queried just after midnight, a non-wrapping window (unchanged result), and a query after the wrapped window has closed.